The scan screens' view models each name the same actions differently: fetchVehicle, submitVin, scanVin, lookupVehicle, searchVin, clearCachedVehicle, retryPendingScan and so on. The shared root activity needs to hand a scan to whichever screen is active, read its loaded vehicle and reset it, without a separate branch for every screen. They should expose one common set of names.

In this view model, fetchVehicle(vin, timestamp) starts loading a vehicle after a scan, and clearCachedVehicle clears the damage PMS entry for the current vehicle's VIN. getCurrentVehicle returns the currentVehicle holder. The other scan view models have the same operations under their own names, so RootActivity cannot treat them alike. I rename fetchVehicle to onScanned and clearCachedVehicle to reset, matching what DamageViewModel and the others are getting. I also add vehicle(), which returns the same currentVehicle holder.

I keep getCurrentVehicle rather than renaming it, because existing bindings probably still use it and a second accessor costs nothing. Both accessors must return the same object. Note that reset still calls currentVehicle.a().getVin() with no null check, so calling it before a vehicle has loaded would probably throw. RootActivity and any other callers of the old names need updating, and that still needs a look. A test should pin down that onScanned behaves exactly as fetchVehicle did, including its handling of a null vin, and that vehicle() returns the same holder as getCurrentVehicle().